Several Robolectric tests for the main screen each carry their own copy of the same steps. The circles, news and union tests each tap a bottom tab by its title and then search the fragment manager for the tab's fragment. The circles tests also keep a local reader for text in a list row. The copies differ slightly and keep drifting apart. The wanted outcome is one shared way for any test to open a main-screen tab and to read a row's text, so new tab tests stay short and consistent.

Today CirclesFragmentTest, NewsFragmentTest and LMZXFragmentTest each loop over the children of R.id.lin_tab, compare each TextView's text to a title and call performClick. News and union then walk getSupportFragmentManager().getFragments() to find their fragment. News compares with getText().toString().equals; the others use contentEquals. The union test also filters on isVisible while searching. CirclesFragmentTest has a cardText helper that gets the row from the layout manager by position and reads a TextView by id, and CirclesDetailsTest imports it from there.

I'll put both helpers in the shared Backend test rule. rowText replaces cardText as is. openTab clicks the matching tab and returns the first fragment of the given class. It throws an AssertionError naming the class if none is found, so a missing tab fails with a clear message instead of a null pointer later. I don't filter on visibility inside openTab. As far as I know, all tab fragments are added when the main screen starts, and the tap only shows one after the main looper runs. So the news and union callers run idle() themselves and then assert isVisible, which keeps that check explicit in the test. The circle, news, union and details tests switch to the shared helpers and drop the imports they no longer use. Making drag public in CirclesFragmentTest is probably for another test. The existing assertions on card titles, counts and visibility should pass unchanged.